If the user leaves the app-open splash screen before its countdown ends, the timer keeps running. When the count then finishes, it can still try to open an ad or the main activity from a screen that is gone. Leaving the splash early should open nothing.

Today createTimer builds the CountDownTimer in a local variable, so nothing keeps a handle to it once onCreate returns. The timer runs for COUNTER_TIME seconds, and its finish callback probably goes on to show the app-open ad or call startMainActivity. Nothing stops it when the activity is destroyed. A user who backs out of the splash can therefore have the main activity or an ad pop up later, from an activity that no longer exists.

The fix is to keep the timer in a field and cancel it in onDestroy. I pick onDestroy over onPause or onStop because a brief trip to the background should still let the splash finish normally. Only true teardown should stop it.

Cancelling a timer that has already finished does no harm. The field is always set in onCreate, so onDestroy will not meet a null timer.

A test should finish the activity before the count ends, advance time past COUNTER_TIME, and check that no activity is started and no ad is shown.